When a member ticks or unticks a reading in the devotion plan and the server refuses it (for example because the reading was taken down meanwhile), the app should not keep the change on screen. The tick should first appear at once, then be taken back when the refusal arrives, so the screen matches what the server actually holds.

DevotionViewModel.togglePlanCompleted updates completedPlanIds optimistically, so the new state shows before the server answers. What I need to confirm is that a refusal actually rolls that entry back to its earlier state. Untoggling makes this harder than toggling: a refused untick has to put the id back, not just drop it. With several toggles in flight I should revert only the entry that was refused, and not restore a whole snapshot taken before the call, because that could wipe out a second toggle that is still pending.

The test in GrowthJobsTest seeds Ben with John 1 already done and Genesis 1 not done. It loads the view model and waits for loading to finish, then clears planEntries so the backend refuses both requests. It ticks Genesis and unticks John back to back. It asserts the set becomes exactly Genesis right away, which pins the optimistic update, and then waits until the set is only John again. That checks each entry is rolled back on its own, in both directions.